Several cache tests build their reference tables, tracks and font metrics by hand, byte by byte, copying formats the server's data generator already writes. The start-cache test has its own format 7 table writer, with made-up revision, group version and file names. If the generator's output changes, these tests keep passing against data the client never actually gets. The start-cache test should install the sprites archive table exactly as the server would produce it, then check that the named file is read back from disk. Hand-written copies of the format should go away.

Right now the start-cache test packs two patterned files into one group with twoFileGroup and gzips it into a container. It then describes that group through CacheStoreTest.table: revision 9, group 4 named "sprites", version 6, files 0 and 3 named "a" and "b". It writes the group to disk with version 6 and waits for getFileByNames("sprites", "b"). That table writer, with its bigSmart helper, copies the format 7 layout by hand, and it is only a guess at what the update server actually serves.

I want the test to use server.DataGen.table directly. I pass it the archive index, a map from group 4 to the group's CRC, the name "sprites" and the named flag. The generator probably describes each group as holding a single unnamed file at version 0. So the group becomes one gzipped pattern file, and I write it to disk with version 0 so it matches the table. The lookup becomes getFileByNames("sprites", ""). I still need to confirm the generator's file naming and version before relying on this. The separate getFileData(4, 0, 0) check goes, because with one file the named lookup already covers the same bytes. I lose this test's multi-file group case, but I think it is better to exercise the real table than to keep a hand-made one.

Once nothing calls CacheStoreTest.table and bigSmart, I remove them. I should search for any other callers first. referenceTableIsDecoded then needs its input from the generator too, using the shader store's groups with gaps at 0, 2 and 40000. The same cleanup applies to the hand-written JAGA tracks and font metrics in the sound, load and menus tests. The start-cache test should still check that files.store is NodeList.entries[archive], and that the file comes back byte-for-byte once the disk worker has loaded it.